When a URI's path contains more than one mapped portal page path, for example one path that is a prefix or substring of another, the resolved page is whichever mapping happens to be checked first. It should consistently resolve to the most specific page.

Right now the method resolves the page with CollectionUtils.findItem over sPaths.entrySet(). It returns the first entry whose value is contained in uri.getPath(). The comment says containment is intended, not equality. The catch is overlapping page paths: a short path can be a substring of a longer one. In that case the short mapping can match first, so the result depends on map iteration order, which is probably not guaranteed. Containment is still wanted, so I'll keep it and pick the best match instead of the first one.

A findItem predicate can't express "longest", so I'll write a plain loop. It keeps the matching candidate whose value length is greater than the current best. Because the comparison is strictly greater, ties between equal-length matches still go to whichever comes first in iteration. No match still returns null. A test should map two overlapping paths and check that a URI containing the longer one resolves to the longer one's PortalPath whatever order they are inserted in. It should also check that an unrelated URI gives null.